The event screen keeps the image it was given in a field called TIR. That is an all-caps abbreviation, and it breaks the camelCase naming the team is moving to across activities. It also hides that the field holds the event's image record. Readers want a descriptive, conventionally cased name here. The screen should behave exactly as before.

EventActivity reads a JSON string from the "event_key" bundle and parses it with Gson into a TurnImgResult stored in the field TIR. It then loads MyApp.getBaseImgUrl() plus that object's jump value into ae_imageview_event through PicassoUtils, with icon2_big_default as the placeholder. The name TIR looks like a constant and says nothing about its role. The same cleanup is happening in sibling activities, where HeadImg becomes headImg and strold becomes oldPwd. So I'll rename the field to eventImg, which says it is the event's image descriptor.

The field is private. Its only uses in this class are the Gson assignment and the getJump() call, so the rename stays local. I'll keep it as a field rather than making it a local variable, because I don't want to widen the change beyond naming. Behaviour should stay identical: same parse, same URL concatenation, same placeholder. A test, if any, would only need to confirm that the activity still builds the image URL from the base URL and the jump value.